This activity imports a popup-position enum from a local `popup` package instead of the one XPopup provides. As a result, the activity's drawer and other XPopup popups are set up with a type the library does not use. The activity should use XPopup's own position type so it builds cleanly and its popups open where intended.

Right now the activity gets `PopupPosition` from `popup.PopupPosition`, while everything else it uses for popups comes from XPopup: `BasePopupView`, `DrawerPopupView` and `PopupInfo`. XPopup's own APIs, such as the position on `PopupInfo` and the builder's position settings, expect `com.lxj.xpopup.enums.PopupPosition`. A same-named class from another package is a different type to the compiler. Any place this activity hands a position to XPopup is probably broken or going through a workaround. The fix is to import the library enum and drop the local one. I am not adding a conversion between the two types, because that would keep two sources of truth.

The constant names used in the activity need checking, for example Left or Right. They must exist on the XPopup enum with the same names, or the call sites must change. I also need to find out whether anything else still refers to `popup.PopupPosition`. If nothing does, that class can probably go. Tests can't easily cover this, so I'll manually open the drawer and confirm it slides in from the expected side.